InteractionStat has no working decode or merge logic, and JavaScript callers have no null-safe way to get a default instance. It should decode its count from the wire, keep unknown fields, merge like the other messages, and offer a default fallback for a null value.

InteractionStat holds a single Long count plus unknownFields. Its companion and merge hooks probably expect private decodeWithImpl and protoMergeImpl helpers, as the sibling messages do, so I am adding both at file level. Decoding starts count at 0L, the proto3 zero value. It reads wire field 4 as a Long and ignores any other number, which still ends up in the unknownFields returned by u.readMessage. The odd starting number is what the schema uses, so I keep it as it is. Merging copies from plus, so count comes from plus and unknown fields are concatenated, ours first. A null or foreign plus returns this unchanged.

For the null fallback, I am adding an exported orDefault extension that returns defaultInstance. Every message gets its own orDefault, and these names probably collide once exported to JavaScript. So each one carries a distinct JsName, here orDefaultForInteractionStat, which means importing JsName. Tests should check that field 4 decodes into count, that other fields are kept as unknowns, that merging takes count from plus and concatenates unknowns, that a null plus returns the receiver, and that orDefault on null gives defaultInstance.